When a MEDIA_PLAY_FROM_SEARCH intent starts the app cold, nothing plays. The player service is only just being started and bound, so the search request is lost. A voice assistant's "play X" should work even if the app isn't already running.

Today queryAndPlay starts MediaPlayerService and then calls controller?.playFromSearch. The controller is derived from mediaController, which is only set in the media browser's onConnected callback. On a cold start the browser hasn't connected yet, so controller is null and the safe call silently drops the query. The existing test hid this by sharing a file first, which warmed up the connection.

I'll remember the query and bundle as a pair when controller is null. In onConnected, right after mediaController is created, I'll replay the pending search and clear it. A newer request overwrites an older pending one, which is what a user would expect. Queuing inside the service instead would mean more plumbing than this one field. The test should start the app only with the search intent and assert that the queue holds just "Three", that it is current, and that it is playing.